FileManagerPlugin no longer builds against the current core classes. It overrides content, renderInScope and renderInLayoutScope with signatures the base class no longer declares. It reaches the window manager through an accessor, and it names a companion type that has since been replaced. Its constructor also runs statements before the superclass call, which Java rejects. The plugin should compile again and behave as before: it draws its content, redraws correctly when its scoped restart lambdas fire, and opens the file window only when none is already open.

FileManagerPlugin extends BaseComposable and overrides three composable entry points: content, renderInScope and renderInLayoutScope. Each one currently takes a UiComposer and drives it through startRestartGroup and related calls. The base class and its callers now pass the more general R.q_2 composer type. Because the override signatures still say UiComposer, the methods no longer override anything. The restart lambda RenderBlock calls renderInLayoutScope and renderInScope with a composer it casts to runtime.UiComposer. That argument probably still fits the broadened parameter, since UiComposer is presumably an R.q_2, but I want to confirm it.

I want each body to keep working with the UiComposer API. The least disruptive route is to declare the parameter as R.q_2 and cast it to UiComposer once on the first line. The other option is to rewrite every call against R.q_2, which touches far more code and risks changing the group keys or the changed-bit handling. The cast assumes the runtime always hands these methods a UiComposer. If any caller passes some other R.q_2, the failure shows up as a ClassCastException at entry instead of at compile time. I should check the call sites for that.

The constructor currently runs the two NullChecks before super(appContext). That is not legal Java, so super has to come first. One consequence is that a null context now reaches BaseComposable's constructor before the named-parameter check can report it. Beyond that, there are two renames. The window lookup in the root-group path moves from getWindowManager() to the window field on AppContext, and the check stays the same: open a FileWindow only if findAll(FileWindow.class) is empty. The local that holds AppContext.Companion is retyped from AppContextCompanion to CoreKeys, and its import changes with it. I need to confirm that Companion really has that type now.

A test should confirm that the class compiles and that its three methods override the base ones. It should render under a RootComposeGroup twice and check that only one FileWindow is open afterward. It should also invoke RenderBlock with kind 18 and kind 19 and check that each one reaches the matching render method without a cast failure.